When the category filter menu in the side drawer is bound more than once, for example after its adapter is notified of a data change, the category list comes out wrong. The "All Categories" entry is added again on each bind, so it repeats and the category list grows. However often the menu row is bound, it should list "All Categories" once, followed by each category once.

Today onBindViewHolder in CategoryMenuAdapter puts the default category label at index 0 of mCategories itself. That field is the adapter's only copy of the provider's category names. The same list is then handed to createMenuItems. The first bind is correct. Every later bind adds one more default label to the stored list, so the menu keeps growing. I want mCategories to stay exactly the provider's names. On each bind I'll copy it into a new ArrayList, put the default label at index 0 of the copy, and pass only the copy to the layout. Checking whether the first element is already the label would also avoid the repeat. But that still changes shared state, and it depends on a category name never matching the label, so a fresh copy per bind is cleaner. The field's comment needs updating to match.

This alone doesn't fix the menu. CategoryMenuLayout.createMenuItems adds columns to whatever it already holds, so binding the same holder again would append a second set of views. That method has to clear its old views and its own category list before rebuilding. Its column count should also use a ceiling division, because the current formula adds a spare column when the count divides evenly. The test should open the drawer and read the menu texts. It should then call notifyDataSetChanged, let the frames run, and check that the texts are still "All Categories" followed by each category once.